The VK login path in the passport login code calls the VK SDK through single-letter classes and methods, such as com.vk.sdk.g, com.vk.sdk.b_2 and fields a and c_3. Their meaning is unclear, and the code breaks whenever the SDK's internal names shift. VK login, logout, token reuse and activity-result handling should go through the SDK's public, readable API, with unchanged behaviour.

Right now VkLoginCallback implements com.vk.sdk.c with two overloaded a methods. One takes an error object and logs its e field. The other takes a raw Object, casts it to com.vk.sdk.b_2, and reads a as the access token and c_3 as the user id before it starts a VkLoginTask. PassportLogin has the same issue: g.a to initialize and to log in, g.c to log out, b_2.b() and a() for the current token and its expiry check, and g.a again for onActivityResult. The one cast in the success path is unchecked. Nothing in the names tells a reader which call does what.

I'll make the callback implement the typed VKCallback<VKAccessToken>. Its onError logs VKError.errorMessage, and its onResult receives the token directly, so the cast goes away. PassportLogin switches to VKSdk.customInitialize, login, logout and onActivityResult, and uses VKAccessToken.currentToken() with isExpired(). While I'm there I'll rename b1/b2 to facebookHandled and vkHandled. The task-status guard and the cached-token branch stay as they are. The build dependency probably needs checking so it exposes these public names. A test should confirm that a non-expired current token starts VkLoginTask without calling loginVk, and that onResult passes the token and user id through.